The `Actor` class uses several field names that don't match what the fields actually hold. One example is the public `fired` flag, which really marks that a gun's enemy wave has been cleared. Rename these fields after what they mean, so that code like the gun test reads correctly and is easier to maintain.

In `Actor`, fields are named after guesses that turned out wrong. The public boolean `fired` is what the gun test polls to learn that the wave is over. It keeps waiting and tapping DOWN until the flag is set, and it asserts the hero stays type 12 (mounted) unless the flag is already true. The name points at a shot being fired, which misleads anyone reading those assertions. I am renaming it `waveCleared`, and renaming the other misnamed fields the same way, for example `anim` to `damageDisplay` and `speed`/`baseSpeed`/`turnRate` to camera lead and offset. The behaviour stays exactly as it is.

Because `waveCleared` is public and the test reads it, the test has to switch to the new name. That covers the loop condition, the "no dismounting during the wave" check and the `assertFalse` after the wave arrives. Every other reader of the old fields, such as `HeroActor` and probably other actor subclasses, needs the same update. The existing tests should pass unchanged apart from the names, which confirms that nothing but naming has changed.